The device list presenter's methods are named showProgress and hideProgress, but one loads the saved devices and the other reconciles them with the server. Anyone reading the fragment's resume and swipe-to-refresh handlers is misled about what they do. The names should describe the actual work.

In MainDeviceListFragment, both onResume and the swipe listener's onRefresh call getPresenter().showProgress() followed by hideProgress(). In DeviceListPresenter, the first shows a progress dialog and loads the cached devices through a DeviceListCallback. The second syncs that cached list with the server result and queues LAN-added devices for binding. The names read like a UI spinner toggle, so the two handlers look as if they do nothing. The fix is a pure rename: showDevices and syncDevices on the ProgressView contract, with the same call order in both handlers so a swipe and a resume still do the same work.

I'm keeping the contract's type name to limit the scope. The model methods setDeviceCallback and showDeviceList are just as misleading, so they become loadLocalDevices and bindLanDevices. The message list fragment has the same problem and gets the same rename treatment. Every implementer and caller of these interfaces has to move together, or the build breaks. Behavior should not change. A test should pin down that resume and refresh each call showDevices then syncDevices, in that order.